Two casts in MainActivity are wrapped in an extra, redundant pair of parentheses: the lookup of the main RelativeLayout and the ConnectivityManager fetched in isNetworkAvailable. This makes the code noisier and may trip style or lint checks. Tidy both casts without changing behaviour.

In onCreate-style setup, MainActivity gets the main layout with findViewById(R.id.main), casts it to RelativeLayout, and then wraps the whole cast in another pair of parentheses before assigning it to the final local main. isNetworkAvailable does the same when it casts ctx.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. In a Java assignment the cast already binds to the method-call expression, so the outer parentheses do nothing. They only add noise, and static analysis tends to flag them as unnecessary.

I am removing just the outer pair in both places and leaving the inner cast alone. The cast still applies to the full findViewById or getSystemService call, because member access binds tighter than a cast. The result is the same, and so is the null check on conn. I am leaving the rest of the file untouched. No new test is needed beyond confirming that it compiles and that the splash background and network check behave as before.